The home page fragments toggle the toolbar's search and progress bars through calls like `m0()` and `.l(...)`, whose meaning is unclear to anyone reading the file. The same visibility logic should be written against readable, standard APIs, so the code can be maintained alongside the home activity and its view model.

Right now `onPause` hides the search and progress bars the fragment uses, with no `m0()` check, by calling `.l(false)` on `searchBarVisible` and `progressBarVisible`. `onResume` calls `.l(true)` only when `m0()` holds, and only for the bars that `usesSearchBar()` or `usesProgressBar()` report the fragment uses. The `HomeViewModel` exposes these two fields as `MutableLiveData`, and `HomePageActivity` observes them to switch the views between VISIBLE and GONE. So assigning `.value` is the plain way to say the same thing. I'm using the `value` property rather than `postValue`, since lifecycle callbacks run on the main thread.

From the comment, `m0()` is the visibility check, so it becomes `isVisible`. I'll keep the asymmetry the comment describes: show the bars only while visible, hide them always. That asymmetry matters because pager tabs that are resumed but off-screen probably shouldn't show the bars. A test should check that pausing always hides each bar the fragment uses, and that resuming a fragment that isn't visible leaves them hidden.